When the bank account details request gets a successful HTTP reply whose params text is neither of the two recognised success messages, the progress dialog stays up forever and the user never learns why. That reply should instead close the progress dialog and show the server's text.

In the response handler, once the HTTP call succeeds I read response.body().getParams() into values. Then I compare it to two exact strings, one of them "Request update successfully". Each match runs UI work on the UI thread that clears the form, dismisses the dialog and shows the request_submitted_successfully message. Nothing handles any other text, so a server refusal leaves the spinner running with no feedback. The comment above the check even records this. I want a final else that does the same on the UI thread: it dismisses the dialog if it is not null and still showing, then calls showMessageDialog(values).

I leave the form alone in that branch so the user can fix the entry and resubmit. The null and isShowing guard matches the existing branches. Sibling fragments take the same approach, so I keep it consistent. The comment needs rewording. A test should send a 2xx reply with some other params text and check that the dialog is gone, the message shows that text, and the fields are unchanged.